The player graph's static factory methods take their dependency suppliers as Provider3, a project-local provider type with an unclear name, and not as the standard javax.inject.Provider. The same is true of callers elsewhere, such as the metrics scheduler, the startup task, the render-next interaction logger and the deferred task supplier. Because of this, the factories cannot be handed ordinary injection providers without adapting them first, and readers have to work out what Provider3 means. The factory signatures, and the casts inside them, should use javax.inject.Provider. Behaviour stays as it is today.

PlayerModuleFactory's static methods take Provider3 parameters. These are selectHardeningListener, selectInteractionLogger, getSettingsStore, getClientSet and getSlotManager. The methods only ever call get() on them, or call getClass() as a null check. getSlotManager also wraps its provider in a ModuleSupplier2 and then casts supplier.provider back to Provider3 before calling get(). Nothing in these methods needs any Provider3-specific API beyond get(). That makes javax.inject.Provider a direct replacement: it has the same single get() method, and any injection-wired provider can be passed in as-is.

One option is to keep Provider3 and have it extend javax.inject.Provider. That would leave two names for one concept and still leave these signatures non-standard. I prefer to change the parameter types and casts to the raw javax.inject.Provider and add the import. The raw type matches the current untyped usage, since callers already cast the result of get() themselves, for example to SettingsStore, ClientState or SlotManager. Adding generics now would widen the change for no behavioural gain.

Edge cases are limited. The getClass() null checks on flags and on bundledPlaybackModeSelector stay the same. So does the singleton-versus-empty branch in getClientSet. The cast inside getSlotManager is the one I have to be careful with. ModuleSupplier2 stores the provider it is given, so the object is still the one passed in and the cast succeeds only if callers supply a javax.inject.Provider. Every caller that builds these arguments therefore has to pass javax.inject.Provider instances. The other users of Provider3 need the same treatment so that types line up across the graph. That covers MetricsScheduler's fields and constructor, StartupTask2's fields, constructor, local variable and its cast of the Optional's contents, RenderNextInteractionLogger's casts on the deps providers, and DeferredTaskSupplier's constructor and casts. I still need to check whether ModuleSupplier2 itself, or any remaining class, declares Provider3, and whether Provider3 can be deleted afterwards.

For tests, I'd call each factory method with a plain javax.inject.Provider lambda and assert the returned value is the supplied instance. I'd check that getClientSet returns a singleton only when isOfflineMarkEnabled is true. I'd also confirm that getSlotManager still unwraps through ModuleSupplier2 without a ClassCastException and still throws NullPointerException for a null provider.